MapView2 no longer compiles against the current map builder. The builder has renamed its Google location setter and no longer throws RemoteException, so the catch clause is rejected. The map view should build again and still start at the last known location for both Google and AMap.

When a last location is known, MapView2 feeds it to the builder before setup. For mapType 0 it calls setGoogleLocation with a Google LatLng, and for mapType 1 it calls setAmapLocation with an AMap LatLng. The surrounding try catches GpsDataException and RemoteException together. The builder API has moved on. Probably the Google-typed setter is now setDefaultLocation, and nothing in the try block declares RemoteException any more. Java rejects a multi-catch of a checked exception the block cannot throw, so the file fails to compile. Other call sites are being renamed in the same way, for example GeoUtils.initialBearing and the swipe detector's hasMoved.

The fix is small. I call setDefaultLocation for the Google branch with the same LatLng, leave the AMap branch untouched, and narrow the catch to GpsDataException. I don't wrap the call in a broader catch, because that would hide real GPS errors. I still need to confirm that setDefaultLocation expects a Google LatLng, so that mapType 0 keeps getting WGS84 coordinates. A test should check that a view with a stored last location starts centred on it for each map type.